The card menu click listeners still depend on a custom sheet dialog class and a string decoder in old packages. These are moving to the Material bottom sheet dialog and a relocated decoder. Until each listener follows, the card menus won't compile or wire up.

CardCollectListener holds the dialog it dismisses as a MenuSheetDialog and takes one in its constructor. It also imports StringDecoder from the strings package. The sibling listeners (CardActionListener, CardMenuListener, CardPlayListener, DownloadClickListener) are switching to com.google.android.material.bottomsheet.BottomSheetDialog and to app.dispatch2.StringDecoder in the same move. This listener has to match, or the code that builds the menu can't pass the same dialog instance to all of them. The fix here is only a type swap. I change the field type, the constructor parameter and the two imports. The field name, the parameter name, the argument order and the mode field stay as they are, so callers only need their dialog variable retyped.

What I still need to check in onClick is that it calls only methods that exist on BottomSheetDialog, such as dismiss(). Any custom MenuSheetDialog API would break. CardActionListener also moves to ActionCallback.onAction() instead of onChanged(). Because this listener also holds an ActionCallback, it probably needs the same rename. A test should build the listener with a BottomSheetDialog and check that the dialog is dismissed after a click.